Disposing a map overlay, or the state holder handled in case 6, does not reliably clean up. The cleanup still refers to an event kind and a field under names that no longer fit the map event kinds and the state holder. Disposal should remove the overlay's marker-click listener and close the holder's current channel, so nothing lingers after teardown.

Right now the case 6 branch of RegistryCleanupTask casts the target to StateHolder, reads its valueState, and closes the ChannelCloser if it is non-null. The overlay branch removes EventKind.MARKERS from the MapWebView2's mapEventListeners before it sets overlay.map to null. EventKind is now being given descriptive constants: COMMON_EVENTS, CLUSTER_CLICK, MAP_CLICK, MAP_LONG_CLICK, MAP_MOVE, MARKER_CLICK and ZOOM_CHANGED. MARKERS is not among them. These kinds have no state and are told apart only by identity, so the removal has to use exactly the instance the overlay registered under. I read that as MARKER_CLICK, though I should check where the overlay registers. The StateHolder field that holds the channel is probably now called currentChannel, and I need to confirm that rename in StateHolder itself.

This fix only changes which names the cleanup reads. The null check before close() and the order in the overlay branch (remove the listener, then clear map) stay as they are. A test should dispose an overlay whose map has a marker-click listener and assert that the entry is gone from mapEventListeners. It should also check that case 6 closes a non-null current channel and does nothing when the channel is null.